The bond save thread still depends on the old global holders for the write database, the pending user message, the save-error handler, the print info built for a saved bond, and the "start a new bond after save" option. Those holders are being consolidated across the app, so this class must move to the shared application context and options. Saving must behave exactly as before: same transaction handling, error codes and follow-up after a save.

Right now the save branch opens a transaction on AppGlobals.writeDb(), tries saveEdit and falls back to saveNew, calls onNewSaved when the save is ok and new, and commits. On an exception it logs "Acc685", rolls back and calls AppGlobals.onSaveError. In finally, only when ok, it reads AppGlobals.message, builds a BondPrintInfo through BondsSmart.printInfo, calls processSaved, then either starts a new bond or reloads by number and guid, depending on AppOptions.newAfterSave. The other branch does the same read-message, build-info, processSaved sequence under "Acc1130". Other files are already switching to AppContext and renamed helpers, so this class has to follow or it will not build.

I point every database call at AppContext.getDatabase(), the message at AppContext.pendingMessage, the error path at AppContext.handleSaveError, and the per-bond data at BondsSmart.snapshotAccount returning AccountSnapshot, which processSaved must accept. The branch condition reads AppOptions.flagLowerU1; that name is unclear, so I still need to confirm it is the same "new after save" setting and not a different flag. I keep the control flow untouched rather than restructuring, since the goal is a pure move.

One edge case: begin, success and rollback must all land on the same connection. If getDatabase() hands out a fresh handle per call, the transaction would split, so I still need to check that it returns one shared instance. A test should pin down that a failing save rolls back and calls the error handler, that a successful new save calls onNewSaved, and that the option toggles between newBond and loadBond.